In FunctionSpecificationNode, the code that registers the "AvailableOptionsVector" listener calls getCoSimFieldInitializationMethod() twice inside one long, badly wrapped statement. This makes it hard to read and to check. I want it tidied so the listener setup is plain to review, with no change in behaviour.

The constructor wraps this.listener in WeakListeners.create and registers it on the field-initialization method for "AvailableOptionsVector". The getter is called twice: once for the object that receives the listener and once as the source passed to WeakListeners. Those two calls probably return the same object, but the code never makes that explicit, and the wrapping hides the structure. I'll take the method into one local typed as CoSimFieldInitializationMethod and use it for both the registration and the weak-listener source. That needs a new import. Each object then plainly matches the other, and the getter runs only once.

The comment about the final field holding the only strong reference stays true. The listener field is still what keeps the wrapped listener alive. No tests should change. At most, a test could confirm that a change to the options vector still reaches the node.